Re-registering a report strategy under an existing name while scheduling is running is broken. The old strategy is replaced in the map but keeps running, and the new one never starts. Replacement should stop the old strategy and start the new one, so the running work matches what is registered.

Right now registerReportStrategy starts the incoming strategy only when isRunning is true and scheduleStrategies does not already contain the name. If the name exists, the map entry is overwritten. The previous strategy is never destroyed, so it probably keeps its own timers going, and the replacement sits idle until some later restart. The doc comment on scheduleStrategies even describes that no-destroy behaviour. I'll change the rule so that when scheduling runs I look up the previous entry. I destroy it if present, then start the new one with ConfigManager.INSTANCE.getScheduleConfig(name). The comment needs updating to match.

One edge case is registering the very same instance again. Destroying and restarting it would be pointless churn, and destroy-then-start on one object may not be safe. So I skip everything when previous is identical to strategy. When isRunning is false, nothing is started or destroyed, as before.

Tests should pin down four things while running: a replaced strategy gets destroy called once, the new one gets start, re-registering the same instance calls neither, and when not running nothing is called.